The navigation provider classes still declare their dependencies against an opaque `k.a.a` interface rather than the standard injection provider type. This makes them hard to read and inconsistent with the rest of the DI code. They should use the standard `javax.inject.Provider` type, with their behavior unchanged.

Today NavigationHandlerProvider implements `a<RepromptViewModel>` from `k.a.a`. It keeps an `a<MapProviderController>` field and takes that same type in its constructor and in the static `create` factory. Nothing in the file says what `a` means, so a reader has to infer that it is a provider. Sibling classes such as InAppNavigationProvider, NavigationRouterProvider, StopHandlerFactory and MapProviderControllerFactory share the same shape. Some also use the unclear scheduler type `j.c.d0`, which is probably `io.reactivex.Scheduler`. I want them all moved together so the types match across the graph.

The change itself is a type swap. The import becomes `javax.inject.Provider`, and the implemented interface, the field, the constructor parameter and `create` all take `Provider`. The per-call behavior stays the same: each get() builds a new RepromptViewModel and fetches the controller again. This only compiles if every caller that passes these providers also supplies `Provider` instances, so the factories that construct them need a look. A test should check that `create` wraps a Provider, that get() returns a fresh view model each time, and that the controller is fetched on every call.